In the tab tracking code, the screen class is copied into a local alias that adds nothing. It is used for the back event and for the "screenClass" property. Please remove this indirection so the tab event logic is easier to read, and keep the behaviour exactly as it is now.

Right now, when a tab event is handled, the code assigns screenClass to a local named activityClassName. It then passes that alias to SetAnalytics.autoSetBackEvent when the OnTabBack flag is consumed. It also uses it for the "screenClass" entry in the event properties, which takes javaClass.name. The alias is never reassigned and is used only in those two places, so it is pure noise. It also suggests a distinction between an activity name and the screen class that does not exist. Inlining screenClass at both uses is the simplest fix. Renaming the alias would still leave the extra variable.

Behaviour has to stay identical. The same object reaches autoSetBackEvent, and the "screenClass" property still reports screenClass.javaClass.name. The previousActivity!! access, the tabIndex formatting as "tab_" plus the index, and the back-flag handling all stay as they are. A test should check two things. After a back press, the back event receives the screen class. On a normal tab event, the queued properties carry the same "screenClass" value as before.